Running /addLocation with a name and three coordinates that are not whole numbers currently throws an uncaught NumberFormatException, so the player gets an error instead of help. Bad coordinates should show the usage message. Successful commands should also stop reporting themselves as failed.

Right now onCommand in AddLocation calls Integer.parseInt on args[1] through args[3] when there are four arguments. Nothing catches the NumberFormatException, so a typo in a coordinate makes the command blow up. Both successful branches also return false, which probably makes the server print the plugin.yml usage even though the location was added. I'll wrap the parse in a try/catch. On failure I call onCommand again with an empty argument array. That drops into the existing else branch and sends the same DARK_RED usage text, so I don't write a second copy of it. Both success paths will return true. The five-argument parse in AdminAddLocation has the same problem and gets the same fix.

A test should check three things. A non-numeric coordinate, like "abc" as args[2], sends the usage text and adds no location. A valid one-argument call returns true. A valid four-argument call returns true. Decimal input such as "1.5" also fails parseInt, so it should count as bad input.